The signature helper prints too much to the log. When it generates a key file name, and when it reads the name back and decrypts it, it logs the raw input data, the salt, the IV, the combined hex string and the decrypted id. That is leftover debug output, and these values should not end up in device logs. Only the short "save to" and "get from" messages should stay. Separately, the placeholder signature image is read from assets through a stream that is probably never closed.

In generateFileName, the method logs "test " plus the data before encrypting. It then converts the salt and IV parts of the encryption result to hex only so it can log them, and it uses the third part as the file name. On the way back it logs the salt/IV hex, the concatenated ciphertext and the decrypted id. I will remove all of these lines. The se and ie locals exist only for logging, so they go too. I will keep "save salt&iv to" and "get salt&iv from", because they only name the file and still help when tracing. The encryption, the salt-then-IV order of the key file, and the decryption input stay exactly as they are. This is only about logging, not behaviour.

In getEmptyBitmap, the stream from getAssets().open("no_sign.png") sits inside a plain try and is probably never closed. Rather than add a finally block with its own null check and a nested catch for close(), I will move the open into a try-with-resources header. The existing catch then also covers failures from close. A test should check that generateFileName still returns the hex of the third encryption part and that the name still decrypts back to the original data. It should also check that getEmptyBitmap still returns a decoded bitmap.